The bitmap-loading helper in PointLocationLayer opens a stream on an asset file and never closes it, so every icon load leaks a file handle. Loading an asset should release its stream once decoding is done, whether decoding succeeds or fails.

At present the method takes the AssetManager from the context and passes am.open(filename, AssetManager.ACCESS_BUFFER) straight into BitmapFactory.decodeStream. It never keeps a reference to that stream. The stream therefore cannot be closed, and the leak happens on every call, including when decodeStream cannot decode the data and returns null. The fix is to hold the stream in a local declared before the try and close it in a finally block. The null check covers the case where open itself fails. I also wrap the close in its own try/catch so a failed close cannot mask the outcome.

I keep the empty catch around open and decode as it is, and I leave the later createScaledBitmap call unchanged. That means a decode failure still leaves bitmap null before scaling, as it does today. That behaviour is separate from the leak, and I am not changing it here. A test should check that the stream is closed after a successful load and after a failed decode.